Uploading background music from the room screen runs its own upload-and-loading sequence instead of the shared background-music upload flow, so room uploads miss the success log and use different loading behaviour. The room upload should go through that shared flow, consistently on success and failure.

Right now `RoomViewModel.uploadBgmFile` launches in `viewModelScope`, calls `showLoading()`, runs `UploadHelper.upload(path, "bgm", null)`, writes a non-null result into `primaryInput`, and ends with `dismissLoading()`. `BgmUploadCoroutine` covers the same job with its own loading calls and a success log, but it takes a `LiveRoomBgmUploadViewModel` and publishes via `primaryInput.k(url)`, an unclear call. Instead of keeping two copies, I'll point the coroutine at `RoomViewModel` and have it set `primaryInput.value` directly. The view model then just launches the coroutine and invoke()s it, and the now-unused imports go away.

The edge case is a failed upload. A null URL must skip only the publish and the log, and the closing loading call must still run so the indicator never gets stuck. Anything else that still builds the coroutine with `LiveRoomBgmUploadViewModel` needs checking. A test should confirm that success sets `primaryInput` to the URL, and that failure leaves it unchanged while the loading state still closes.